Custom crash data can be set, removed, cleared and read from several threads at once, and today nothing coordinates those calls. Reading the custom key/value list while another thread adds or removes a key can fail or return a torn result. Two threads adding new keys can push the store past the 64-key cap, because the cap check and the insert are separate steps. Custom log writes can also interleave. Every operation on custom keys and custom logs should behave consistently under concurrent use, and the 64-key limit should always hold.

Right now `customKeyValueInfoMap` is touched from several public entry points with no coordination. The clear method calls `clear()`, the remove method calls `remove(str)`, `getCustomKeyValueInfoList` walks `entrySet()` to build `TextInfoRecord` objects, and the setter checks `size() >= 64 && !containsKey(str)` before it calls `setKeyValue`. The custom log path clamps the level to at most 7 and then calls `writeCustomLog`. Any of these can run while another thread is inside a different one.

That causes two problems. Iterating the map while another thread changes it can probably throw a concurrent modification error or produce a partial list, depending on the map implementation, which I still need to check. Worse, the 64-key cap is a check-then-act. Two threads can both see 63 entries with their keys absent, both pass the check, and both insert, so the cap is exceeded. A concurrent map type would fix the iteration but not the cap, because `size()`/`containsKey` and the insert inside `setKeyValue` would still be separate steps. So I want one lock that covers the check and the insert together, and the same lock around clear, remove, iteration and the log write. I'll use `CustomInfoMake.class` as the monitor so every access point, instance or static, shares one lock. I still need to confirm that `setKeyValue` and `writeCustomLog` don't take some other lock in the opposite order.

The cheap guards stay outside the lock: the collection-enabled check and the empty-key check only read config and arguments. For the log path, the clamping of `i` stays outside and only the `writeCustomLog` call is locked. Inside the setter, the "exceeded maximum" warning is now logged while holding the lock, which is harmless. In `getCustomKeyValueInfoList` I fill a fresh `ArrayList` under the lock, so callers get a snapshot they can use after the lock is released.

A test should start many threads that each add distinct keys and assert the final count never exceeds 64. It should also run readers that call `getCustomKeyValueInfoList` while writers set, remove and clear, and assert that no exception is thrown and that every returned record has a non-null name.